The label fields on the yes/no selector are named as if they hold a font size, and a comment has to warn readers that the "size" slot really carries a flag index from the game controller. The constructor's image parameters are just img1 and img2, which hides which is the "no" image and which is the "yes" image. setSelected compares a boolean against false and true. This misleads anyone reading the flag-matching logic in the stage rules. I want the selector's names to say what the values mean, with no change in behaviour.

Today YesNoSelector keeps three labels. Each has a text, an int, and an x/y position. The int is stored in label1Size, label2Size and label3Size and read back through getLabel1Size and its siblings. A comment on setLabel1 admits that the value is a flag index handed over by GameController, not a font size. StageRules uses these getters to decide whether a flag passing through the selector's vertical window matches one of the labels. On a match it presses YES and hides that label. If the flag matches none of them, it may fire NO. So every reader of that comparison has to remember that "size" means "flag index". That confusion is the whole problem.

I'll rename the fields, the setter parameters and the getters to use "Index". I'll also replace the apologetic comment with one that says the index belongs to the flag whose state the label names. I could leave the getters as they are and only rename the private fields. That would keep the misleading name at exactly the place where it matters, the comparisons in StageRules, so the public getters have to change too. StageRules must switch to getLabel1Index, getLabel2Index and getLabel3Index in both the matching branches and the "matches none" branch. Whatever calls setLabel1/2/3 only passes positional arguments, so it probably needs no edit. I still need to check every project reference to the old getter names so none is left behind.

While I'm in the class, I'll give the constructor arguments names that reflect their order: the first is assigned to noImage and the second to yesImage, so noImageName and yesImageName. The sprites are still built from noImage and yesImage, so nothing downstream moves. In setSelected the first branch becomes "!value" and the else-if on "value == true" becomes a plain else. For a primitive boolean these two cover every case, so the yes sprites are still shown, with the same frame sequences, whenever value is true. The same naming cleanup is going on nearby: GameController's singleton and its label-hidden flags, StageRules' speed field, and StateTracker's outcome counters. I'll keep this file's changes consistent with that work.

A test should pin down that behaviour is unchanged. A value given to setLabelN comes back unchanged from getLabelNIndex. The constructor's first argument ends up as the no image and the second as the yes image. setSelected(false) shows the no sprites and hides the yes ones, and setSelected(true) does the reverse, with frameSequenceA on the top sprite and frameSequenceB on the bottom one.